The game screen and the dialogs around it read and write the same stored state through several different service entries. Current game type, magic count, the daily reward flag, ad-free status and daily challenge results all go through different accessors depending on which screen is asking. So the main screen, the store and the daily challenge dialog can disagree about what the player has. The main game screen should use the same shared preferences and settings repository as those dialogs. It should also grant the 10-magic start-up bonus at most once per calendar day on plain and type-3 games.

Today GameManager reads almost everything through AppServices.preferences. That covers game type, tip and first-run flags, ad-free and ad eligibility, layout margins, the menu-bar flag, win counting, the daily challenge status map and the magic count. Mode, tap-to-move and the live magic count come from AppServices.settingRepository, under names like getGameMode, isTapToMoveEnabled and magicCountLiveData. The store and daily challenge dialogs are moving onto AppServices.prefs and settingRepository.liveSettings with accessors such as getLevelProgress, getOptionI, getOptionJ and getOptionL. If this screen keeps its own entry points, two views of the same value can drift apart. An example is the daily reward claimed flag, which the store now reads from prefs.isDailyReward(). I want GameManager on the same accessors, so every screen observes one source.

Most of the work is a one-to-one rename. getGameType becomes getCurrentGame and isAdFree becomes isRemoveAds. getChallengeArchive stays on prefs. The daily status map uses getDailyChallenge and setDailyChallenge keyed by DateUtil.formatDay, which matches how the challenge dialog now builds its key. The live observers move to the getOption* getters. The magic LiveData pair is typed Integer for the count and Long for the delay, so setMagicCount has to take Pair<Integer, Long>. The observer still posts with the pair's second value as the delay. Selection clearing goes through AppServices.dragState instead of selectionHandler.

A few spots are not pure renames, and I need to get their meaning right. The start-up bonus used to check isRewardDue(getRewardKey()), clear a flag, add 10 magic and notify. I'd rather make it date-driven: prefs.updateDate(AppServices.getToday()) should return true only when the stored day changes and should store the new day. On that first start of a new day, the daily reward becomes claimable again through setDailyRewardClaimed(false), and 10 magic is added with no delay through setLevelProgress(10, 0L). Claiming the daily reward now sets the claimed flag on the repository instead of toggling a reward-available preference. In the same way, isLaunchEffectPending becomes "first card not yet moved". clearLastGame at game end becomes setGameWon(true). The win counter for the rate tip is tracked through incrementRateLaunch and getRateLaunch.

I am also dropping AppServices.preferences.registerListener(this) in onCreate. The new prefs object probably has no listener registration. Any callback GameManager implemented for it still needs a look, so that no change notification I rely on is silently lost.

Edge cases. On the very first launch there is no stored day, and updateDate should treat that as a new day. Two launches on the same day must not grant 10 magic twice. The grant is limited to game types -1 and 3, and the first-run rule-dialog branch skips it entirely, as the surrounding branch already did. isDailyChallengeActive still requires mode 2, a loaded archive and game type -1. setLevelProgress must add to the count rather than overwrite it, since the wand reward path now calls it with 1 and 1000L and the daily dialog calls it with 3 and 1000L.

Tests should pin down the following. A first start of a new day on type -1 or 3 adds exactly 10 magic and re-enables the daily reward, while a second start that day adds nothing. Other game types never get the bonus. Claiming the daily reward makes prefs.isDailyReward() true, so onDailyReadyChanged stops reopening the dialog. Winning a plain game marks it won. The launch effect starts only while the first card has not been moved.